Baby parrots rendered by the mod's replacement parrot renderer never flap their wings and don't show the sitting pose (or other poses), while adult parrots do. Baby parrots should animate like vanilla ones, so they look right when flying or sitting.

Right now BabyParrotRenderer.extractRenderState calls the AgeableMobRenderer superclass method and then copies only the variant into the ParrotRenderState. Since this renderer replaces the vanilla parrot renderer, nothing fills in flapAngle or pose anymore. The model therefore probably sees default values and draws every baby parrot with still wings in its default pose. My fix is to fill in those two fields the same way the vanilla path does. flapAngle is the sine of the interpolated flap, plus one, times the interpolated flapSpeed, using partialTick and the oFlap/flap and oFlapSpeed/flapSpeed pairs. For pose, I reuse ParrotModel.getPose rather than writing my own logic for sitting, flying, partying and so on, so it stays in line with the vanilla model. Mth needs an import.

A test should set sitting on a baby and make flapSpeed and oFlapSpeed both 1. Then it extracts the state at partialTick 0 and expects the pose to be SITTING. It should also check that flapAngle equals (sin(oFlap) + 1) times 1, which comes to 1.0 while oFlap is still at its starting value of zero.